The binding constructor for the record screen is hard to read. Its parameter, the root view that every lookup searches, is named `view`. The view currently being bound is held in a second local called `view2`. Readers keep mixing up the two, especially near the click handlers, which also take a parameter named `view`.

I want the names to say what each thing is: one name for the root being searched and one for the view being wired up. Binding, click handling and error messages must stay exactly as they are. This is a readability cleanup only.

Right now the constructor takes `final T activity, View view`. Every required lookup, `findRequiredView` and `findRequiredViewAsType`, searches inside that `view`. Each view that needs both a field and a click listener goes through a reused local, `view2`. That happens for the image, page prev and next, the record, listen, delete and submit buttons, and the two stop controls. The local is cast where needed, stored in the matching field such as `imageClickView` or `recordBtnView`, and given a `DebouncingOnClickListener` that calls the activity method. Nothing here is broken. The trouble is that `view` means the root while `view2` means the current target, which is backwards from how a reader thinks about it.

The fix is a rename. The parameter becomes `source`, because it is the thing searched. The working local becomes `view`, because it is the view being bound. Every lookup then reads `findRequiredView(source, ...)`, and every cast, field assignment and `setOnClickListener` call uses `view`.

I considered leaving the parameter alone and giving the local a longer name like `boundView`. But `source` for the root and `view` for the target is the pairing the rest of this kind of binding code tends to use, so it is the least surprising choice. Splitting the reused local into one local per control would also work. It would make the constructor longer without making it clearer, and the reuse pattern itself is fine.

The one edge case is name shadowing. Each anonymous `DebouncingOnClickListener` overrides `doClick(View view)`. Once the outer local is also called `view`, that parameter shadows it. This is legal because the parameter belongs to a method of an anonymous class, not a lambda. Java would reject the same shadowing in a lambda, so these listeners must not be turned into lambdas without renaming. Inside `doClick` only the captured `activity` is used, never the view, so the shadowing changes no behavior. `activity` stays `final` and is still captured the same way.

The rename has to be complete. Any leftover `view` that is meant to be the root would, after the rename, point at the last bound control. The `findRequiredView` calls would then quietly search the wrong subtree, and that would compile fine. So I need to replace every root reference in the constructor with `source`, including the plain field bindings such as `pageLayout`, `countdownText`, `recordingLayout`, `controlBar` and the progress views, not just the ones that go through the local. The error description strings like "field 'recordBtn' and method 'recordCurrentPage'" must stay byte-for-byte the same. The unbind logic probably uses only the stored fields such as `imageClickView` and `listeningStopView`, not constructor locals, but it still needs a look to confirm nothing else refers to the old names.

Behavior should be identical, so a test should pin down exactly that. Constructing the binding against a layout that has all the ids should fill every activity field. A click on each bound control should call the matching method once: `toggleIdle`, `pagePrev`, `pageNext`, `recordCurrentPage`, `listenCurrentPage`, `deleteCurrentPage`, `submit`, `stopRecording` and `stopListening`. A layout missing one required id should still fail with the same description text. That test would catch a stray root reference that was left unrenamed.